Several feature tests each open the "Altro" menu on their own by tapping the toolbar item and waiting for the menu fragment. The push notification test has its own inline copy, and so do the EYCA, profile and Altro tests. The wanted outcome is one shared way to open that menu, so every test navigates the same way and a change to the menu flow is made in only one place.

In PushTest, emptyHistoryShowsItsTextAndNoDot opens the menu inline. It calls performIdentifierAction(R.id.altro, 0) on main.binding.toolbar.menu, waits until Host.shown(main) is a FragmentAltro with a view, and then clicks storico_notifiche. AltroTest keeps a private openAltro with the same two steps. EycaTest's openPicker and ProfiloTest's openProfile each repeat them too. ProfiloTest's copy waits for the profilo view itself rather than the fragment's root view. I judge it fine to wait on the root view and then look up the child, probably because the menu's items are there once its view exists.

The Screens object already collects user actions for the promo and event tests. I'll move openAltro there, keep its comment, and widen the object's doc comment to cover every feature's test. That is better than keeping a private helper per class or making AltroTest's helper visible to other tests. PushTest then calls Screens.openAltro and no longer needs the FragmentAltro import. The import moves into the Screens file. The test's checks on the empty view and the absent red-dots icon stay the same. Each of these tests should still pass without changes.